The shared suspendable use-case contract now accepts a nullable Context, and sibling use cases already follow it. The treasure-link collection use case still declares a non-null Context and reads the fingerprint result off the chained call, so it no longer builds. It should work under the new contract without changing behaviour.

GJCollectTreasureLinkUseCase overrides execute with a non-null Context. The base GJSuspendableUseCase now declares execute(context: Context?), as the coupon, magic-link, pull-to-refresh and Coil use cases reflect, so this override no longer matches. The internal context field is already Context?, so storing the parameter needs no other change. The fingerprint step calls GJCalculateFingerprintDictionaryUseCase().chainableExecute(context) and reads .result straight off it. That probably fails now because chainableExecute is typed to return the base use case, which has no result.

I'll widen the parameter to Context? and cast the chained return back to GJCalculateFingerprintDictionaryUseCase before reading result. A self-typed generic chainableExecute would avoid the cast, but it would touch every caller across the project. The cast is local and always holds, because chainableExecute returns the instance it was called on. The existing null check on result and its "Cannot calculate a fingerpint" error stay as they are.

A null context is now possible. Whether the fingerprint use case copes with null still needs a look. A test should show two things: a real context still yields a fingerprint and the flow continues, and a null context ends in the logged error path rather than an exception.